When a depot is selected and the active filter leaves no suggestions at that depot, the list screen crashes. It also crashes when the loaded data no longer contains the selected depot. The screen should keep showing the depot header, using the depot's name when it can still be found, and should not crash.

Right now selectedDepot is computed as filteredSuggestions.first().depot whenever depotId is non-null. That takes the first filtered suggestion without checking which depot it belongs to, and it throws when the filtered list is empty. Later, in the SuggestionsApi.Selection.Depot branch, requireNotNull(selectedDepot) feeds the name to headerDataFactory.createForDepot. A filter that hides every suggestion at the depot therefore crashes through first(). The header code also relies on selectedDepot never being null. I'll look the depot up in the unfiltered suggestions and match on it.depot.id == depotId with firstOrNull. Filtering then can't remove it, and the match is on the actual selected depot.

Data that no longer contains the depot still gives null. For that case the header falls back to an empty name through orEmpty() instead of failing. I chose this over keeping requireNotNull, because that would keep the crash for stale selections. Tests should cover three cases: a filter that excludes every suggestion at the selected depot still yields the depot's name, a depotId missing from the suggestions yields an empty depot name without throwing, and the name comes from the matching depot rather than from the first suggestion's depot.